In the capital record screen, the method that switches the view to the invest tab is named `logout()`. Anyone reading the click handler or the code that loads records would think the user is being signed out. Give it a name that says it shows the invest list, so the code is not misleading.

At present, tapping `btn_invest` calls `logout()`, and so does the record-loading callback right after it builds `investAdapter`. The body of `logout()` hides `repaymentListView` and `finishListView`, shows `investListView`, and attaches `investAdapter` to it. The comment above it already says "shows the invest tab", so the name is just wrong. It also invites real mistakes: someone might remove the call as dead auth code, or add session clearing to it. I'm renaming the method, not wrapping it, because a leftover `logout()` alias would keep the confusion alive.

The method is public, so other files may call `logout()` on this activity. I still need to check every caller across the project and update them, along with any comment that refers to it. One does: the comment in the loading callback says the adapter is "built before logout". Behaviour should stay exactly the same. A test should confirm that clicking the invest button, and finishing the record load, leaves only `investListView` visible. It should also confirm that an intent with type "2" still ends on the repayment tab.